Sharing a video from another app into the clip creator does not work today. When the user picks or shares a local file, the editor only shows "Upload is not available yet", and the video never reaches the backend. Users should be able to share a phone video into the app, go through the editor as usual and export a titled clip. That clip should then show in their clips list and point to a full uploaded copy of the file. Files over the plan's upload limit should be refused with a clear message, not uploaded.

At the moment `uploadFile(uri)` in the view model only posts the event "Upload is not available yet", so a share intent carrying a video stream ends there. The link-based paths are different: the Twitch and Kick URLs go through `importClip` and `compileClip` and already produce a clip on the backend. The existing end-to-end test in this test class covers only that link path. It waits for the pager, clicks next three times, fills the title on the export page and waits for the dashboard. Nothing exercises a local file.

To make it work, the file is copied from the content resolver into the cache. Its size is checked against the plan limit, 262144000 bytes normally and 1073741824 with Pro. A form is then requested from the backend through a new `allocateUpload` call on `v1/uploads`, and the file is handed to the existing `FileUploadWorker` through WorkManager with the form fields, the action URL and the file path. Once the work reports `SUCCEEDED`, the state's `videoUri` becomes the form's `destinationUrl` and `compileClip` runs, so the rest of the flow is unchanged. I reuse the worker rather than posting the file inline from the view model, because the worker already knows how to send the multipart form. Waiting on `getWorkInfoByIdFlow` until a finished state keeps the clip from being compiled against a missing file. A failed or cancelled upload raises an error that `reportError` surfaces.

Several edge cases matter. The resolver can return null, which falls into the `runCatching` failure path. An over-limit file exits early with its own message and is never allocated. The flattened `Inputs` are turned into a map via Moshi, and any non-string values go into `Data` as-is, which probably needs a look against what the worker reads back.

For the tests, I pull the pager-and-export steps out of the existing test into a shared helper, `exportFromTheEditor(activity, title)`, and the clips fetch into `clipsOf(token)`. That way both the link test and the new share test drive the editor the same way without duplicating the button clicks. The new test registers a 4096-byte stream for a `content://` video URI on the Robolectric shadow content resolver. It then launches `MainActivity` with an `ACTION_SEND` intent of type `video/mp4` carrying that URI as `EXTRA_STREAM`, and exports under the title "From my phone".

The test should pin down two things. First, the clip list contains the title. Second, the clip's url points at a `files/` path on the test backend, and fetching that URL returns exactly 4096 bytes, which proves the whole file made it through the allocated form and the clip was built from the uploaded copy rather than the local URI. The test backend therefore needs to serve `v1/uploads`, accept the form post and serve the stored file back. That part still needs checking. WorkManager probably also needs a test initialization in Robolectric for the worker to run synchronously.